The video settings fragment is hard to read and maintain, and it is drifting from the APIs the rest of the app uses. Its adapter calls and log calls go through methods and a logging helper with unclear names, it asks `FontManager` for fonts by a different method name than other screens do, and its color picker listener overrides callbacks under old names. I want it to use the same readable adapter, logging, font-loading and color-picker calls as the related screens. That keeps it building as those screens and shared classes move, and lets anyone follow what it does.

Right now `VideoSettingFragment` fills its adapters through methods with unclear names. The ratio adapter and the font adapter get their data through `O00O0O`, and the color adapter through `〇0o8880o`. It logs through `Oo0_2.O88` and `Oo0_2.Oo0〇8`, which come from an import whose name tells you nothing. It loads fonts with `FontManager.requestFontList`. Its `ColorChangeListener` overrides `onColorChanging` and `onDialogDismissed`. None of these names says what the call does, so reasoning about behaviour means guessing.

The sibling screens are moving the same way, which gives me a target. `VideoSettingActivity`, `CreativeAvatarActivity` and `VideoBackdropAddActivity` are switching their adapter population to `setList` and their item listeners to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. They are switching their logging to `logging.core.util.Logger`. `CreativeAvatarActivity` already calls `FontManager.fetchFontList`, so that name probably is the one `FontManager` exposes now, and `requestFontList` here probably would not resolve. For the color listener, I take `onColorChanged` and `onCancel` to be the names `ColorChangeListener` declares. I still need to check that interface, because the overrides carry `@Override` and won't compile if the names are wrong.

The alternative the code suggests is to leave the unclear names alone and add a thin wrapper. I would rather not, because the sibling screens are already converging on the readable library names. A wrapper would add a layer that only this fragment uses.

I need to keep behaviour identical, so the mapping matters. The ratio and font adapters both used the same unclear method, and the color adapter used a different one. I'll keep that distinction: `setList` for ratio and fonts, and `setNewInstance` for `ColorData.Companion.getColorData()`. In BaseQuickAdapter, `setNewInstance` adopts the given list object, while `setList` copies the items into the adapter's own list. If the color list is shared or mutated elsewhere, that difference is visible. Picking the one that matches the old call avoids a silent change. The error log in `initFont` takes a tag and a message, so it maps to `Logger.error("initFont", …)`. The single-argument debug logs for the selected font JSON and the picked hex color map to `Logger.d`. The font click handler already uses `fontAdapter.getItem(position)`, so that stays as it is.

The logic around these calls does not change. The ratio adapter still gets its selected position from `CommonSetting`. The font adapter is still built only when the response is non-null with code 200, so other codes still leave `fontAdapter` null, as the existing comment warns. `onColorSelected` still writes the hex to `CommonSetting.setSrtColor` and paints `mCaptionColorIv`. The two empty overrides stay empty. The old import goes, and `Logger` is imported next to the `java.util` imports the way the other screens do it.

Checking starts with the fragment compiling against the current adapter, `FontManager` and `ColorChangeListener` signatures. A test should confirm three things. The ratio list shows with the stored selection. A 200 font response fills the font list and a tap moves the selection. Picking a color updates the stored subtitle color and the preview swatch, while cancelling the dialog leaves both untouched.